The generated response adapter for the EnableExternalPrimaryTicketShopAlert mutation's Data still depends on helpers the rest of the adapter package no longer uses: the top-level `obj` extension, the top-level `missingField` function and the Apollo `JsonWriter` type. Sibling adapters are being moved off these, and this one should follow so the package builds against one consistent set of helpers. Reading and writing the `enableExternalPrimaryTicketShopAlert` field must stay the same. The nested object must still be read without buffering, and a response without that key must still fail with a missing-field error.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 wraps the nested `EnableExternalPrimaryTicketShopAlert` adapter with `.obj(false, )` and reads the field, and any other index breaks the loop. `Data` is then built, and a null field goes through the elvis to the top-level `missingField(reader, ...)`. `toJson` writes the name and uses the same `.obj(false, )` wrapper. `JsonWriter` comes from `com.apollographql.apollo.api.json`. The other adapters in this package are dropping `obj`, `missingField`, `StringAdapter` and that `JsonWriter` import. They now use members on `Adapters`, `MissingFieldErrors.missingField` and `json.JsonWriter`, so this file is the odd one out.

I'll make the same move here. Missing fields go through `MissingFieldErrors.missingField`, imported from `assertions` as the Alert and DeleteCategorisedTicket adapters do. Some other files import it from `errors`, and I'll keep this file in line with its closest sibling. For the object wrapper, the Edge adapter uses `Adapters.obj(adapter, true)`, where the flag means buffering. Here I'll call `Adapters.c(adapter, false)` in both `fromJson` and `toJson`. That name is unclear, so I need to confirm it takes the same adapter-plus-flag arguments and behaves like `obj`. The flag must stay false, because the comments elsewhere say true buffers the object for a rewind, and Data never rewinds.

There are two details I still need to check. First, `missingField` sits on the right of an elvis here, but the Edge and Cart adapters `throw` its result. If it returns an exception instead of `Nothing`, the elvis won't type-check as a `Data` field, and I'd have to throw it here too. Second, switching the writer import only compiles if the `Adapter` interface's `toJson` signature uses `json.JsonWriter`, since the override has to match it exactly. The `java.io.IOException` import and `RESPONSE_NAMES` stay as they are.

A test should round-trip a `Data` through `toJson` and `fromJson` and get the same nested alert back. It should also check that a response without `enableExternalPrimaryTicketShopAlert` produces the missing-field error naming that key. Finally, an object with an unknown first key should have that key silently skipped the way it is today, and not end the loop.